After signing in, the profile picture URL saved for the session can belong to the wrong account. It is taken from whichever Firebase user was current when the login screen opened, not from the account that actually signs in. If nobody was signed in at that point, it is simply missing. The saved "profilePictureUrl" should always be the photo of the account that just logged in.

Right now fireBaseProfilePicture is filled only once, by getFireBaseUserInfo in onCreate, from whatever Firebase user happens to be current at that moment. Later, in checkEmailVerified, the code writes that stale value to preferences under "profilePictureUrl", next to "distanceRange". So a user switching accounts inherits the previous account's photo. A fresh sign-in with nobody signed in at screen creation gets no photo at all, even when the account has one.

The smallest fix is to refresh fireBaseProfilePicture from firebaseUser right before the putString call. In that spot firebaseUser is the account that just signed in. I take getPhotoUrl and convert it to a string only when it is non-null, and otherwise leave the field null. Re-calling getFireBaseUserInfo there would also work, but it may touch more state than needed. A null value still makes putString remove the key, and readers already handle that absent case. I also need to update the onCreate comment that says the field is set nowhere else. A test should sign in as a different user than the one current at startup and check that the stored URL matches that user's photo, or is absent when that user has no photo.